The JCE struct classes such as SQtRec serialize through stream types and methods whose names are single letters: `b` and `c` for the input and output streams, and calls like `a(...)`, `b()` and `c()`. Nobody can tell from reading readFrom or writeTo which call opens a struct, which one closes it, or which one reads a string and which reads a number. This makes the tag-ordered fields hard to review and easy to get wrong. SQtRec, and the sibling structs that use the same streams, should call the streams by readable type and method names. What each class reads and writes must not change.

Today SQtRec imports `b` and `c` from the jce package and uses them as the parameter types of readFrom and writeTo. In readFrom it calls `input.c()` first. Each of the ten tagged fields then goes through an overloaded `a`. For the numeric fields the current value is passed in as the default; the two strings use a two-argument `a(tag, false)`. The last call is `input.b()`, and its result is stored in `_jce_double_precision_`. writeTo reverses this. It passes `_jce_double_precision_` to `output.a`, writes iMarket, writes sCode and sName only when they are non-null, writes the seven numeric fields, and ends with `output.b()`. The logic is sound. The trouble is that `a` means "read a number", "read a string" and "write" all at once, and `b` is both a type and a closing call.

The stream classes are being given readable names: JceInputStream and JceOutputStream. The calls become beginStruct, read, readString, write and endStruct. I am choosing a plain rename over wrapping the old streams in an adapter, because an adapter would leave the cryptic names alive underneath and add a layer for nothing. I will keep the string reads as a separate readString rather than another overload of read. The string read takes no default value, which is exactly why its signature differs today, and a distinct name makes that difference visible.

The edge cases are all about preserving behavior. The tags must stay 1 through 10 in SQtRec, and its sibling SLeadBlkInfo and SStocksInfo start at 0, so none of them may drift. The null checks on sCode and sName stay exactly where they are. The precision value must still go into beginStruct and come back out of endStruct. The `false` "not required" flag stays on every read.

Every class that uses the old stream types has to move at the same time: the other SQtRec declaration, SLeadBlkInfo, SStocksInfo, FBlockTimeStock, and probably more beyond these. A single leftover reference to `b` or `c` would fail to compile once the stream classes are renamed, so I need to search the project for remaining imports. A round-trip test should fill an SQtRec through its ten-argument constructor, write it, and read it back, checking every field. A second case should null out sCode and sName and confirm that they stay null after reading, while the numeric fields still round-trip.